The seek bar listeners in the detection setting view holder take their callback arguments as `i` and `b`. Readers have to recall the `SeekBar.OnSeekBarChangeListener` signature to learn that these are the progress value and the from-user flag. The listener bodies depend on both: they decide whether to update the model, and they convert progress back into a detection value. The names should say what each argument is so the logic reads clearly. Behaviour must stay exactly the same.

In both listener bodies, `onProgressChanged` receives `int i, boolean b`. The first listener sets both the token and mobile detection values. The second sets only the mobile value. Each writes only when `b` is true, and each computes the value as `i - Math.abs(...MinValue())`. The comments already talk about progress and user drags ("progress 15 with min -10 gives back 5"), but the code uses `i` and `b`, so a reader has to map the comments onto the parameters. I am renaming the parameters to `progress` and `fromUser`, which are Android's own names for these arguments. That makes the guard read as "only when fromUser" and the arithmetic read as progress minus the shifted minimum.

This is purely a rename of lambda-style anonymous-class parameters. The conditions, the arithmetic with `Math.abs`, the `clearStringBuilder` calls and the text updates stay identical. No new tests are needed beyond what exists. Any test should still confirm two things: a user-driven change of progress 15 with min -10 stores 5, and a programmatic change leaves the values untouched. The same naming pass covers the GPS parameters view holder's listener for consistency. That listener has no fromUser check and adds `getSecondMinValue()` instead of subtracting an absolute value, and I am not altering that logic. Other seek bar listeners elsewhere in the project probably use the same terse names and are worth a look.